MatchByType, the predicate that picks out the session whose job equals a given coroutine job, relies on opaque internal base types and an unclearly named `b` entry point. It should be usable as an ordinary Kotlin one-argument function, just like the other callback classes in the package, so callers can pass it anywhere a standard function is expected.

Today MatchByType extends fi.t_2 and implements ei.l. Its single method `b` casts the argument to AppSession and returns whether that session's `job` equals the stored `job`, using Intrinsics.areEqual. Nothing in that contract says "function of one argument", so Kotlin code that wants a standard `(T) -> R` can't accept it directly. The other callbacks in app.device2 are being moved the same way: Function1 implementers like ToWrapperMapper and CancelHandler, and Function0 suppliers like DefaultSupplier. This one takes one argument, so it belongs with the Function1 group.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename `b` to `invoke`, and import Intrinsics so I can drop the fully qualified call. The body stays the same: equality by areEqual, and a ClassCastException for any argument that isn't an AppSession. Existing calls to `b` elsewhere probably need to become `invoke`, which still needs a check. A test should confirm that `invoke` returns true for a session carrying the same job and false otherwise.